The packet-building code that talks to the device, and a couple of UI classes, are full of casts that do nothing: a byte cast onto a value that is already a byte, an int cast onto an int literal. They clutter the code and raise IDE warnings. They should go, and every command packet sent to the device must stay byte-for-byte the same.

Several byte-array initializers in WPKTDataSender wrap `tag` and `cmdCode` in `(byte)`. Inside an array initializer, an int variable that is not a constant would not compile without that cast. So these values are probably already declared as byte, and the cast is a no-op. The same goes for `(int) 0x3B` in writeDacGain2, since the literal is already an int. I am only dropping casts that are certainly identity conversions. The narrowing ones stay: `(byte) index`, `(byte) Tokenizer.CHAR_REF`, and the masked `regAddr`/`regValue` shifts. Those really do truncate, and removing them would either break compilation or change the bytes.

The same cleanup applies elsewhere. In HomeActivity, `getSubMenus()` probably returns a typed list of SubMenu, so the `(SubMenu)` casts are redundant. In DeviceStateFragment, `progressValueToDacValue` probably already returns an int. I still need to confirm both return types before relying on that. A check should pin down that the read, write and register packets produce the same byte arrays as before for a sample tag, index and register value.